In the betting phase, the code that decides whether button 4 is enabled calls its flag "deal", and the comment says button 4 offers a deal. Button 4 actually repeats the previous bet. The wording should match what the button does so later changes to the betting controls don't go wrong. Game behaviour must not change.

While the state is Betting, GamePlay computes a local boolean from !userPlayed && readyToDeal. That value sets button 4's state, and its negation sets button 1's first state argument. The local is named deal, and the comment above it calls button 4 "Deal". Button 4 is really the repeat-bet control: it appears when a round has been dealt before and the player has not placed fresh chips. So the naming describes a different action. I'll rename the local to repeat and reword the comment to say repeat bet. The condition and every setButtonState argument stay exactly the same, so the button behaviour is unchanged.

While I'm here, isCardViewLoaded uses a ternary that returns false when cardView is null. cardView != null && cardView.isLoaded() means the same thing, because the short-circuit still skips isLoaded() on a null view. There is nothing new to test. The existing checks are that button 4 and button 1 still swap the same way during betting, and that isCardViewLoaded still returns false while cardView is null.